Three problems in the custom alarm sound flow need fixing. Pressing Back while a sound is still importing returns to the choose screen, but the import keeps running in the background. The trim preview can play forever: when the selection ends at or near the end of the file, playback wraps around and never reaches the stop point. Dragging the start handle can also stretch the selection beyond the 30-second limit. Back should abandon the import, previews should always stop, and the range should never exceed 30 seconds.

In CustomSoundFlow the BackHandler goes back to Phase.Choose from any phase other than Choose, and it does nothing to the import that is running. That import probably keeps working and may later move the phase forward or write a file the user has already left behind. An importJob handle already exists, so the Back path should call importJob?.cancel() before setting the phase back to Choose. Back from Choose still calls onDismiss, and the cancel is null-safe when no import is running. I still need to check that the import code handles cancellation cleanly and does not leave a partial file in the store.

The TrimScreen preview sets player.isLooping = true and polls while previewing and currentPosition < endMs. If endMs sits at or near the file's end, the player can wrap back to the start before the 100 ms poll sees a position at or past endMs. The loop then keeps going until the user presses Stop. Looping is never wanted here, because the polling loop already stops the preview at endMs. The fix turns looping off and also leaves the loop once player.isPlaying goes false, which covers playback reaching the end of the file. After that the existing stop, reset and previewing = false still run.

In waveformTrimmerContent the start handle only keeps start between 0 and 500 ms before end. The lower bound should become the later of 0 and end minus 30,000 ms, so a selection can never exceed 30 seconds, and the comment should say so too. I should check whether the end handle, and whatever sets the initial range, apply the same 30-second limit. Tests should pin down that dragging start far left stops at end − 30 s (or at 0 for short clips), that a preview ending at the file's end finishes, and that Back during import cancels the job.